If PokerMachine is destroyed while the splash screen is still up, for example on a screen rotation, the splash dialog is left behind and the delayed quick help can still appear for an activity that no longer exists. The same holds if the first attempt to draw happens before the surface is ready. The splash should close with its activity, no quick help should follow, and drawing should cope with a surface that is not yet valid.

At startup the game shows a splash dialog and, after a delay, dismisses it and moves on to the "What's new in this version?" quick help. Nothing ties that delayed step to the activity's lifecycle. So when the activity is destroyed early, as on a rotation, the callback probably still runs against the dead activity, and the splash stays showing. The fix I want is for destroy to cancel the pending splash callback and dismiss the splash, rather than having the callback check whether the activity is finishing after the fact. That check would still leave the dialog attached past destroy. Drawing has a related gap. lockCanvas can return null while the surface is not valid yet, and the render path probably uses the canvas without checking. It needs to skip that frame and try again later.

In the test I build the activity and take the latest dialog as the splash. Then I pause, stop and destroy it, and idle the looper for three seconds. The test should show the splash is no longer showing and no quick help dialog exists. After that the existing quick-help flow continues. The fake SurfaceHolder should return null on its first lockCanvas call, so a first null canvas is exercised on every run.